TagCategoryCounter, and the mapper classes next to it, implement interfaces and call null-check and empty-value helpers whose names are unclear. That makes them hard to wire into RxJava streams or the ExoPlayer listener set, and hard to read. The chat click branch still expects the old chat item type and reads a chat screen flag it never uses. The flag-change branch still emits the old action rather than the reducer the state store now consumes. The class should plug straight into those libraries and the current chat and state types, and each branch should map exactly as it does today.

TagCategoryCounter is one class that does several jobs. The kind field picks a branch in apply, and a single listener callback, currently named a, always calls onDetached on a ViewCallbacks. It implements two interfaces, v5.f_2.a_2 and fi.f_2, whose names say nothing. Each branch guards its input with b5.c_2.f(x, "it"), except the category-counting branch, which passes "userModel". The error branch returns j_2.e, and the comment on it calls that "the same shared j_2.e value". Nothing here tells a reader which contracts the class actually meets. I want it to state them directly: ListenerSet.Event for the listener dispatch, io.reactivex.functions.Function for apply, Intrinsics.checkNotNullParameter for the guards, and kotlin.collections.EmptyList.INSTANCE for the shared empty value. The event callback then becomes invoke instead of a, because that is the method ListenerSet.Event declares.

The domain types are out of date as well. Branch 1 casts event.item to ChatItem and returns its data field. The click stream now carries BaseMessageItem, so the branch should cast to that and return getMessage(). The same branch also reads ChatFragment.isActive into a local that is never used. That read couples a mapper to a fragment for no reason, so I drop it.

Branch 2 turns every Boolean emission into a fresh FlagChangedAction and ignores the Boolean's value. The state layer now expects ClearFlagReducer. I keep the same semantics: one new instance per emission, whatever the value. ItemClickEvent moves to app.events, and the imports follow it.

I considered keeping the old interfaces and adding thin adapters around them. I decided against it. The sibling mappers, SubscriptionMapper, IndexedMapper and IndexedTagMapper, are being moved to the same library types in the same pass. Adapters would leave two vocabularies for one pattern, and every caller would still have to know the unclear names. Renaming a to invoke is not optional, because it is the method the interface requires. Any caller that calls .a(...) directly on these instances needs a look, and so does any code that downcasts to the old interface types.

There are a few edge cases. Branch 4 still maps every Throwable to one shared empty list. EmptyList.INSTANCE is a singleton, so identity comparisons against it keep holding, but anything downstream that compared against j_2.e by identity should be checked. Branch 6 still dereferences getUserModel() to read isBlocked(), so a model without a user still fails there. Branch 1 still throws a ClassCastException if the clicked item is not a BaseMessageItem. The null guards now come from Intrinsics.checkNotNullParameter, which probably throws a NullPointerException naming "it" or "userModel". Whether that matches what b5.c_2.f threw is worth confirming. Dropping the ChatFragment.isActive read removes one incidental static access, which is likely harmless.

Tests should pin down each branch. For branch 1, a click on a BaseMessageItem returns exactly its getMessage(). For branch 2, true and false both yield a ClearFlagReducer, and two emissions give distinct instances. For branch 3, SetSubscriptionsAction wraps the given list. For branch 4, any Throwable returns EmptyList.INSTANCE. For branch 6, the SetUserWithTagsAndFlag flag equals isBlocked(). The category-counting branch keeps its result and grouping order. Finally, invoke calls onDetached on the passed object, and a null input to apply is rejected with the expected parameter name.